The boss code is hard to follow because the shared state it touches is misnamed. Starting a boss fight sets Game.lives to the boss's full HP, zeroes Game.coins2 and Game.experience, and sets Game.gameOver to true. The "next stage" value is called dropType, spawn takes "setting" and "option", and the flag that freezes enemies during dialogue is Network.connected. Anyone reading the HUD, the tests or the stage flow is misled. I want these names to say what they hold: boss fight on, boss max HP, damage dealt to each boss figure, next stage, conversation in progress. Behaviour must not change.

Right now Boss.spawn returns early on stage 2. Otherwise it sets up one figure, or two when the kind is 7, with kind 6 as the second. It stores the max HP and attack from parameters named setting and option, and stores Game.stage + 1 in dropType. It then writes into Game: lives gets the max HP, coins2 and experience are zeroed, and gameOver becomes true. hurt writes the damage taken by figure 0 into coins2 and by figure 1 into experience. isDefeated and the reset path both set gameOver back to false. The idle state skips acting while Network.connected is set or the player is dead, and the gold reward doubles when Game.buffer[33] is positive.

None of these names match their use. gameOver reads as the end of the game, but it is really "a boss fight is running". lives, coins2 and experience are really the boss HP bar: the max and the damage per figure. dropType is the stage to go to once the boss falls. connected means a conversation is on, which the Network field comment already says. buffer indexed by 33 is an item count. The cause is naming only, and the fix is to rename: Game.bossFight, bossMaxHp, bossDamage0, bossDamage1, itemCounts, Network.talking, Boss.nextStage, and spawn's parameters fullHp and attack.

I could keep the old fields and add properly named ones alongside them. That would leave two copies of the same state that can drift apart, and readers would still wonder which copy the HUD reads. Renaming in place keeps a single place to store each value and the same types, so behaviour stays the same as long as every reader and writer is updated together. The same reasoning applies to the Game fields renamed in the same pass: bricks becomes sectionBounds, barIndex becomes chapter, and comboDamage, focus and optionForm get names that match their use.

The edge cases are ones the rename must leave alone. Stage 2 still spawns no boss, so bossFight must not be set there. For kind 7, both damage fields must be kept: figure 0 writes bossDamage0 and figure 1 writes bossDamage1, which are probably the two HP bars. Both paths that end a fight must clear bossFight, which are the defeat inside isDefeated and the reset. The doc comment above spawn still mentions setting and option, so it needs a look so it matches the new parameter names.

The wider cost is every other reference. Game declares these fields and probably draws the boss bars from them. The Network enemy logic reads talking, and whatever starts and ends conversations sets it. The item code uses itemCounts. I also have to check that nothing else uses lives, coins2, experience or gameOver with another meaning. If something does, a plain rename would merge two meanings, and I would need to split them.

BossTest reads fields by string name through the driver, so the compiler will not catch stale names, and I have to update those strings by hand. The test should pin that after spawn, bossFight is true and bossMaxHp equals the boss HP. It should check that bossDamage0 increases by each hurt and stops at the max. It should also check that bossFight is false once the next stage starts. The chapter-clear test should read chapterOpen, mapCursor and nameForm under their new names, with the same expected values as before.